The host-run test that runs, pauses and saves a session manually injects the Play services version tag into the application's manifest metadata. This is a workaround the test should not need. The test should run without patching package info, so that it exercises the app as it actually starts.

Today runPauseAndSaveFromTheHost grants fine location and then reaches through shadowOf(app.packageManager) into the mutable package info. There it overwrites applicationInfo.metaData with a fresh Bundle that holds com.google.android.gms.version, read from the google_play_services_version integer resource. The comment says that on a device this tag comes in through the library's own manifest. Replacing the whole metaData bundle also drops any other entries the merged manifest supplied. The test then depends on Robolectric internals instead of the real manifest.

I plan to delete the injection and its comment and leave the rest of the setup alone: the base URL and step-service flags written through r1_2.a.write, and the login via app.graph.remoteProvider. Nothing else in this file needs to change. Removing it is only right if the tag now reaches the app another way, probably through the merged manifest or because startup no longer checks it. I still need to confirm that. The test itself is the check: it should still start, pause and save a session against BackendStandIn.